Dedicated media Play and Pause keys currently behave like the Play/Pause toggle. Pressing Play while music is already playing pauses it, and pressing Pause while stopped starts playback. Play should only start playback and Pause should only stop it. When the key already matches the current state, nothing should happen. Headset-hook and Play/Pause keys should keep toggling.

Right now the key mapping in MediaButtonIntentReceiver maps KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE all to command 1, the toggle. The state is never checked, so a Play press can pause. I want to keep the existing command numbers rather than add separate play and pause commands. The decision happens before dispatch: toggle only when the requested key differs from the current state, and otherwise return true so the press counts as consumed with no action. For the state I read willPlay from the MusicService controller, because that is probably what the service's own toggle consults, so both sides agree on what "playing" means.

The handler only has a Context. When it runs from the session callback that context is the MusicService. From a plain broadcast it is probably not the service, and the safe cast then yields null. I treat that as "nothing plays": Play toggles and Pause does nothing. A test should start a real queue on a Robolectric MusicService and send key events through MediaSessions.SessionCallback. It should pin that Play starts no action while playing and that Pause starts ACTION_TOGGLE_PAUSE. The headset-hook case should still toggle.